Exporting an Excel template with a dynamic list goes wrong when the template has gaps, such as blank rows that were never created or empty cells in the middle of a row. Rows below the list can end up overwritten or not moved down, and copied rows lose their rightmost columns. Every record should get a full copy of the template row, and content below the list should stay intact.

When more records remain, the loop in ExcelUtil sets endRowIndex from sheet.getPhysicalNumberOfRows() and uses it to move the just-written row down. That method counts the rows that exist, not the highest index. A template with blank, uncreated rows makes the count smaller than the real last row, so the range probably stops short and rows near the bottom do not move. Without gaps the count is one past the last index. The row copy has the same flaw. It loops while c < fromRow.getPhysicalNumberOfCells(), so missing cells in the middle of a row cut the count, and trailing columns are never copied.

My fix is to use positions, not counts. I'll use sheet.getLastRowNum() as the end index and fromRow.getLastCellNum() as the loop bound. getLastCellNum is already one past the last index, so the strict < stays. Null source cells are still handed to copyCell, which skips them. An empty row gives -1 from getLastCellNum, so the loop simply does not run. I still need to check how the shift call treats the new end index. A test should use a template with an uncreated row inside the data area and a cell gap inside the row. It should assert that every column reaches each copy and that the footer rows end up below the last record.